The promo-code fragment's disabled apply button gets its colour through an unclear single-letter import and call, `a.d(...)`. This is hard to read and may not match the AndroidX library the project builds against. The disabled state should use the standard, readable AndroidX API for resolving a colour resource.

Right now, when the apply button is disabled, `MembershipsAddPromoCodeFragment` sets its background by calling `a.d(getContext(), R.color.btn_disabled)`. Here `a` is imported from `androidx.core.content`. The name says nothing about what the call does, and it is unclear whether it resolves against the real AndroidX surface. The intent is plain from the arguments: resolve a colour resource for a context. The documented call for that is `ContextCompat.getColor`. So I swap both the import and the call site. The enabled branch keeps using `setBackgroundResource(R.drawable.btn_default)` unchanged.

This matches what I'm doing elsewhere in the same sweep. The memberships adapter already uses `ContextCompat.getColor`, and other opaque calls are getting their public names, such as `getAdapterPosition`, `getItemViewType` and the MapView lifecycle methods. Behaviour should stay the same. The check worth making is that the fragment compiles and that toggling the enabled state still switches between the drawable and the disabled colour.